Movie comments cannot be put into an Android Bundle or Intent today, so comment lists on the movie details screen cannot survive configuration changes or be handed to another screen. Comments should be storable this way, like the other detail-row entities that are becoming parcelable.

Today Comment is a plain Kotlin data class used for Gson deserialization. Besides its server fields, it carries two local flags, isSendingLikeThumb and isSendingDislikeThumb, and it declares a nested LikeStatus enum with SerializedName values. It does not implement Parcelable, so it cannot go into saved state alongside the detail rows (header, info, gallery) and RatingResponse.Rate, which are all gaining @Parcelize. I am using the Kotlin Android Extensions @Parcelize and making Comment implement Parcelable, not writing CREATOR and writeToParcel by hand. That matches the sibling entities and keeps the class short.

Parcelize covers only the primary constructor properties. Every one of them, including any LikeStatus-typed field, has to be parcelable, and enums are. The two sending flags are in the constructor, so they get parcelled too, which is harmless. A test should round-trip a Comment through a Parcel, with nullable ids set to null and both flags true, and check it comes back equal.